The offline-download screen misbehaves in several ways. Each time the fragment's view is recreated, another background polling thread starts, so threads pile up. When the loop has nothing to post, it appears to spin without pausing. Tapping play on a bad entry fails silently. Stopping a task whose size can't be worked out shows it as fully downloaded, and the list doesn't redraw after a stop. I want one polling thread for the fragment's lifetime, a steady one-second poll, a "播放失败" toast when playback can't start, and accurate, refreshed progress.

Right now `startThread()` is called from `onCreateView`, but the loop ends only when `onDestroy` clears `threadRun`. Every view recreation, for example on a tab switch that keeps the fragment alive, launches another poller while the earlier ones keep running. I'll start the thread next to the receiver registration and `totalSize` setup instead. That code runs once per attachment, so there is a single poller that `onDestroy` still ends. Because `threadRun` is written on the main thread and read by the worker, I'm making it `volatile` so the worker reliably sees the stop. The `Thread.sleep(1000)` sits inside the inner block, which is probably the branch gated on `XGApplication.threadRun`. When that block is skipped, the loop never pauses. I'll move the sleep to the end of each outer iteration so it always waits a second.

In the stop path, the else branch that runs when the percentage can't be computed, probably because the file size is zero or unknown, stores `"1000"`. That reads as 100% on the 0–1000 scale, so I'll store `"0"`. After `XGUtil.saveList` I'll call `mAdapter.notifyDataSetChanged()` so the list shows the reset state. The play-error catch only prints a stack trace, so I'll add the `UIHelper.ToastMessage` toast there. The history fragment gets the same toast, and its receiver unregister moves to `onDestroy` to match a one-time registration.

Tests should pin down a few things. Recreating the view several times should leave exactly one polling thread. `onDestroy` should end it. Stopping a task with zero size should show 0% at once. A malformed URL should raise the toast and open no player.